The adapter inside AdListView doesn't fit the rest of the module. Its RecyclerView overrides and bind helpers are annotated with an import of `android.support.annotation.af`, which is an unclear name and not the standard nullness annotation. Its participate-state request also overrides `onResult`, but the request task's completion callback across the project is now `onPostExecute`. As a result, the activity list no longer builds alongside the other screens. The adapter should use the standard non-null annotation and the current callback name. How the list behaves should not change.

The adapter in AdListView marks `onCreateViewHolder`, both `onBindViewHolder` overloads, `bindItem` and `bindItemWithPayload` with `@af`. That annotation is imported from `android.support.annotation.af`, and I can't tell what it is meant to express. In the overrides, the parameters it sits on are the ones RecyclerView.Adapter declares non-null. The new BaseRecyclerAdapter already uses `android.support.annotation.NonNull` on its own `onBindViewHolder`. So I'll switch the import and every use to `NonNull`. These annotations only affect compile-time checks, so the runtime behaviour stays the same.

The second issue is the anonymous JsonRequestTask that fetches activity participation state. It overrides `onResult` and carries `@Override`. The other JsonRequestTask subclasses are moving to `onPostExecute`, including those in ArticleModuleActivity, AdFundListView, BetDetailActivity and ShareMoneyAdapter. So the task's completion hook is probably being named `onPostExecute` now, which likely mirrors the AsyncTask convention that ParallelAsyncTask follows. If I left `onResult` here, `@Override` would stop the build. Without `@Override`, the method would simply never be called, and the row would never refresh. Renaming the override is the only fix that makes sense. Keeping an alias in the base class would just leave two names for the same callback.

The body of that callback stays exactly as it is. On a failed response it only logs "getActivityParticipateState failed->code=…;desc=…", and the row keeps whatever it was already showing. I'll also leave alone a few existing behaviours: `bindItem` reading `holder.getAdapterPosition()` instead of the `position` argument, the weak references kept in `loaders`, and the rule in `bindItemWithPayload` that an empty payload list means a full bind. The callback probably still runs on the main thread as before, but I should confirm that against ParallelAsyncTask, because the body updates views.

Elsewhere, any other override of `onResult` on JsonRequestTask and any remaining `@af` import need a look, so nothing is left pointing at the old names. The module then has to compile cleanly. A test should confirm three things. A successful participate-state response reaches the renamed callback and triggers the payload rebind of that row. A failed response logs the message and leaves the row unchanged. The payload bind still falls back to a full bind when the payload list is empty.